When an admin logs out from the home screen and then leaves that screen before the server answers the logout request, the outcome is undefined and untested. The app may crash, or it may fail to clear the stored auth key or to reach the login screen. What is wanted is that logout still completes in that case: the saved `auth_key` is cleared and the user ends up on `LoginActivity`. Users often back out or background the app right after tapping logout, so this has to be reliable.

The test class already covers logging out when the screen stays alive. In that case the saved `auth_key` in the "UserPrefereces" preferences ends up empty and the user row's key is blanked. What it does not cover is the activity being torn down while the logout request is still in flight. The request probably runs on an AsyncTask whose completion touches the activity: it dismisses a dialog, clears prefs and starts LoginActivity. If the activity is destroyed by then, that callback could crash on a dead window, or it might skip clearing the prefs.

To reproduce this deterministically under Robolectric's paused looper, I have to hold back the background work until after the activity dies. `ShadowPausedAsyncTask.overrideExecutor` lets me capture the submitted Runnables into a list instead of running them. I build `AdminHomeActivity` through an ActivityController rather than the existing `home()` helper alone, so that I can drive pause, stop and destroy myself. I reuse `orders` to load the screen and `click` to press logout, then confirm the alert's positive button. After `settle()` and destroying the screen, I reset the executor override to null and replay the captured requests on `AsyncTask.THREAD_POOL_EXECUTOR`, so they finish against a destroyed activity.

The test should check two things: `follow(LoginActivity.class)` still finds the login navigation, and the stored auth key is empty. If the production callback currently dereferences the dead activity or returns early, the activity's logout handling will need a follow-up change. That would mean doing the pref clearing and the navigation through the application context rather than the destroyed activity. I still need to confirm this against the actual callback.